Opening a load for trip planning means inflating the load-work screen through data binding, together with the map section it includes. The binder mapper has no entries for either layout, so inflating them fails. Register the three screen-size variants of the load-work layout and the map layout. The trip planner should then open on phones in portrait, phones in landscape and large screens.

The mapper registers layouts in its static setup by calling add with a tag, a layout id and a factory. Today it knows the nav activity and the HOS, policy-details and route-options dialogs. The trip planner activity calls DataBindingUtil.setContentView with R.layout.activity_load_work, and that layout includes trip_planner_map. Neither is registered, so the lookup by tag probably finds nothing and the binding cannot be made. The load-work layout has large, normal-land and normal-port variants. Each variant has its own Impl class, and each is identified by its own "layout-xxx/activity_load_work_0" tag. All three share one layout id, so each tag needs its own entry. A single entry keyed by layout id would not work, because the tag on the inflated root picks the Impl. The map section needs one plain "layout/trip_planner_map_0" entry pointing at TripPlannerMapBindingImpl.

The activity checks animationButton for null before using it, so that view probably exists only in some variants. Getting each tag paired with the right Impl matters for that. A Robolectric test should inflate the screen under different qualifiers. It should check that the resulting binding is the expected Impl class, such as the Large or NormalLand one, and that the included map binding carries its map view. The matching layout files and the generated Impl classes for the variants still need a look to confirm that the tags they set match these strings exactly.